The boolean passed when opening a marker has three misleading names: backups, default tunnels and query-only. It really decides whether the server may search for the marker file. The names and docs should say that, and behaviour must stay exactly the same.

Today `openMarker` calls the flag `defaultTunnels` and hands it to `getMarkerObj`, which calls it `use_backups`. Its comment claims backups are enabled by passing the negation. `getMarkerObj` passes `!use_backups` to `client_marker.open_marker` as `query_only`. `openMarkerCommon` then sends that as the 16-bit "no search" argument. So one value carries three names, and none of them matches what the server receives. I am renaming along the chain: `allowSearch` in `dlApplication`, `allow_search` in `getMarkerObj`, and `no_search` in `open_marker`, `open_report` and `openMarkerCommon`. I am also rewriting the comments to match.

I keep the existing polarity, with the negation still in `getMarkerObj`. Moving it into `open_marker` would change the meaning of that public signature for every caller. `marker.marker_open` also receives the value, un-negated. Whether its parameter really means "allow search" probably needs a look before I rely on the new name there. A test should pin down that `getMarkerObj(path, true)` sends "no search" as 0 and `false` sends 1. It should also check that `openMarkerFromDialog`, which passes false for `allowSearch`, still sends 1.